When a network request fails after the user has already left the screen, several fragments still try to show the "link internet error" toast. Such fragments are detached from their activity, which can crash or misbehave. Late failures should stay silent, while the refresh still ends.

In RecommendlListFragment, both failure handlers (the goods load and the discount load) call ToastCommom.showIconToast with this.fragment.getActivity() and this.fragment.getString(R.string.link_internet_error). The fragment may have been detached by the time a stalled request fails. In that case getActivity() returns null, and getString probably throws because there is no host. Either way the toast is wrong or fatal. The handlers also set goodsLoaded or discountLoaded and call finishRefreshIfLoaded, and that bookkeeping has to keep running so the refresh spinner still closes.

I only guard the toast with a null check on getActivity(), not the whole handler. Returning early would skip the loaded flags, and the refresh would never finish. A test should pull to refresh against a stalled server, close the activity, wait until refreshing stops, and assert that the last toast is not the link error. The sibling fragments (Rewatch, the collection fragments, Register, ForgetPassword) need the same guard.